Downloaded webinars do not show their slides properly during playback. The slides are still fetched the way they are for a streamed webinar, even though the slide files already sit next to the downloaded audio. A downloaded webinar should play its slides from those local files, so slides appear without a network connection.

Right now `getSlideshow` always calls `setViewCommunicationResponse` on the `SlideShowVideoView`, passing the communication `response` and the `MediaPlayer`. That path treats every webinar as streamed, so a webinar played from a downloaded file gets online slide handling. The view also has `setViewCommunicationResponseOffline` with the same arguments, which is probably meant to load slides from the files stored with the download. I still need to check what that method expects on disk.

I will decide once, at the point where the player is set up from `url`, whether playback is local. Any url that does not start with "http" counts as offline, and I store that in a field that `getSlideshow` reads to pick the method. A prefix check is cheap and covers both http and https. A `file://` path or a bare path lands on the offline side, which is what I want. A null `url` would throw, so I need to confirm callers never pass one. A test should check that a local path calls the offline method and an http(s) url calls the existing one.